In the preach series list, scrolling past the last page makes the list that is already shown vanish and the empty state appear. Also, searching within a small group ignores the active filters. Rows that are already loaded should stay visible, and small-group searches should respect the current filters.

When a page arrives, the subscriber sets pagingParamsMutable to the page's meta. Then it sets _preachSeriesStatus to Resource.empty() whenever items is empty. That is fine for the first page. But a later page can come back empty when we request past the end, and reporting empty then probably makes the screen swap the adapter for the empty view, which throws away rows the user was reading. So I treat a page as empty only when it is empty and meta.offset equals 0L. Any later empty page goes out as Resource.success with no items, so the adapter just appends nothing. I'll note why in a comment beside the check. A test should pin both cases: an empty page at offset 0 yields empty, and an empty page at a nonzero offset yields success.

Separately, the small-group search call passes search and smallGroup but not filters, so active filters are dropped. I'll pass filters = filters.value. That value is probably nullable, which the parameter needs to accept, so I still need to check its type. A test should confirm the filters reach the search.